In the points shop list, the page counter advances as soon as a load-more request starts. If that request fails or returns nothing useful, the next pull skips a page, so items can be missed. The page number should only move forward once a load-more result actually arrives.

Right now `onLoadMore` increments `currentPage` and then calls `vmIntegralShop.getIntegralShops(currentPage, true)`. The counter changes before anything comes back. If the call errors out, the fragment still believes that page was consumed, and the next attempt asks for the page after it. I want the listener to request `currentPage + 1` without touching the field. The result handler then bumps `currentPage` in the branch where `isLoadMore` is true, next to the existing branch that clears `integralShops` for a non-load-more result.

I am putting the increment right after the clear, ahead of the empty-page check. That means an empty load-more page still advances the counter. That is fine, because the empty case already counts as end of data. The refresh path probably resets `currentPage` somewhere else, which still needs a look.

A test should pin down two things. A failed load-more followed by a retry requests the same page. A successful one moves the next request on by one.